In ChapterMoreActivityTest, the check that the loading dialog has closed after an unlock is written as a negated assertTrue. When it fails it gives no useful message, and it reads awkwardly. It should state its intent directly. The tests should also be free of leftover unused imports.

After the unlock completes and the "成功" toast appears, the test checks that `activity.loadingDialog` is no longer showing. It does this with `assertTrue(!activity.loadingDialog.isShowing())`. The check works, but it hides the intent behind a negation, and linters usually flag it. JUnit's `assertFalse` says the same thing more plainly. So I'll add the static import for `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports and switch that one assertion over. `assertTrue` stays imported because other assertions in the file probably still use it; I should confirm that so the import doesn't become unused.

Behaviour does not change: the test still passes only when the dialog is hidden after `unlockState` becomes "1". While I'm tidying, I'll also drop an unused `android.view.ViewGroup` import from another test class. Nothing else should need to change.